The app-start test for a signed-in user's inbox, settings and update only checks that the e-mail screen fetches a forwarding address from the server and shows it. It never checks what the user can then do with that address. Tapping the address should offer three actions, each shown as a readable row with its words: copy it, add it to a contact, or write to it. Copy should put the address on the clipboard. Add-contact should hand the address to the contacts app. Send should ask for a mail app addressed to it. Without coverage, a break in any of these goes unnoticed.

Today the test opens the e-mail screen, clicks the address view, and waits up to 30 units with runUntil until the text is non-empty. It then compares that text with the dorbenorEmail value in the server's sync-api/initialize response. After that it moves on to the update rules. Nothing follows the address beyond the point where it is displayed, and the class comment for requirement 50 only promises "a forwarding address from the server". That comment needs to grow to say the address's actions copy it, add it to a contact, or write to it.

The actions most likely depend on the account knowing its address, not only on the view showing it. So before tapping again, I wait until DorbenorAccountHelper.account?.dorbenorEmailAddress equals the shown text. Showing the text does not prove the following sync has stored the address in the account. Tapping too early would probably open nothing, or act on an empty address. Using the dorbenorEmailAddress extension keeps the check in line with how the app itself reads the account.

For each of R.id.action_copy, R.id.action_add_contact and R.id.action_send, I tap the address, wait until that action's view is laid out, tap it, and let the phone run briefly. A single opening of the action sheet with three taps would not work, because choosing an action most likely closes the sheet. On the first round only, I capture the top of the screen to target/screens/InboxSettingsAndUpdateTest/email-actions.png. In that round I also assert that phone.unreadable finds nothing wrong with email_title, close_img and the three actions, and that each action shows some text. This is the same readability check the other screen tests now use through screenTop, unreadable, view and tap from the start package.

The outcome checks differ for each action, and their order matters. phone.outside holds the last intent that left the app. That means the add-contact intent has to be checked immediately after its tap, before send replaces it: its ContactsContract Insert.EMAIL extra must equal the address. After the loop, the clipboard's primary clip must hold the address as its first item. The send action probably goes out as a chooser, so I read the wrapped intent from EXTRA_INTENT. That needs the deprecated getParcelableExtra, with a suppression. The wrapped intent must have action ACTION_SENDTO and an EXTRA_EMAIL array holding exactly the address. If send turns out not to be wrapped, that extraction fails loudly, which is the right result.

The new test code needs imports for the account helper, the extension, the start helpers and java.io.File. runUntil(2) { false } serves only as a fixed settle period after each tap, so that the sheet closes and the intents fire before the next click. The test should pin down three things: the account actually holds the address before any action is used; each row is legible; and each action delivers exactly the shown address to its destination.